The data-binding mapper for the MiSnap Flutter layouts does not implement all of DataBinderMapper's abstract methods, so it does not compile. Tag-based layout lookup needs to return the correct resource for this module's two layouts, so the whole app builds and its bindings resolve again.

This DataBinderMapperImpl builds its collectDependencies list, which includes the baseAdapters mapper. It does not override getLayoutId(String) or convertBrIdToString(int), which the base DataBinderMapper requires. The sibling mappers elsewhere in the project need the same two methods, so I am fixing them as one group. The binding classes also need their constructor and inflateInternal calls to match the library signatures. For getLayoutId, the tag the framework stores on a root view has the form "layout/<name>_0". I will match the two tags for misnap_detailed_failover_ux2_flutter and misnap_your_camera_overlay_ux2_flutter and return their com.fensalor.R.layout ids.

I am writing plain string comparisons rather than a lookup table, because there are only two layouts. Any other tag returns 0, which the caller treats as "not mine" so the lookup can move to other mappers. These layouts probably bind no variables, so convertBrIdToString returns null. A test should check that each of the two tags maps to its layout id, and that an unknown tag gives 0.